Two lifecycle problems need fixing in the Android front end. First, touches can reach native code with the wrong coordinates. The game view hands the live MotionEvent to the GL thread, but the framework recycles that event once the touch handler returns and reuses it for the next one. When the GL thread is busy, a queued down can be reported with a later move's position. Second, destroying the activity does not free the music player or the sound pool, so music can keep playing or leak after the game is gone. The MainActivityTest coverage should prove both are fixed.

GameView's touch handler queues a Runnable that calls DemoRenderer.dispatchTouch(event) on the live event, then returns true. If the GL thread is still running earlier work, the runnable reads the event only after the framework has recycled it and refilled it. I plan to copy the event with MotionEvent.obtain(event) before queueing, dispatch the copy, and recycle it on the GL thread. I am not choosing to dispatch synchronously, because the handler is meant to return before native code has handled the touch. I also want the copy rather than extracting a few fields, because dispatchTouch takes a MotionEvent.

The test has to reproduce the race deterministically. I will queue a runnable that blocks on a CountDownLatch, dispatch a down at (70, 80), recycle it, and create a move at (50, 60). Then I release the latch and check that the GL thread records nativeTouchDown(70, 80).

SoundManager.release() currently only drops the static reference. I want it to stop the music through stopMusicInternal and release the soundPool first, and only then null out the instance. The test starts music before destroying the controller and asserts that the shadow MediaPlayer reaches State.END. For that it needs ShadowMediaPlayer media info registered for the R.raw.kick resource URI, because that URI is what the player apparently opens for "music/Kick.mp3". It also needs to read the private musicPlayer field. GameCallsTest already has a reflective helper for that, so I will move the helper into LaunchedTest for both classes to share.

A related cleanup sits alongside this. AlertView's static wrappers read instance once into a local before using it. CleanUp also clears messageHandler's pending callbacks and messages, so an OK queued just before destroy no longer shows after teardown. GameCallsTest checks that the latest dialog is still the earlier "Quit" one.